In TaskFilterFragment, each time the fragment's view is recreated, for example after navigating back to it, another pair of filter-change listeners gets registered on filterSettings. Over time one filter change runs the filter-button and menu-item updates several times, and old listeners pile up. Each fragment instance should register its listeners only once.

Right now the view-setup code builds two FilterRootRunnable instances, codes 2 and 3, stored in filterButtonRunnable and configureMenuItemRunnable. It passes both to filterSettings.addChangeRunnable on every view creation, as the existing comment says. The fragment instance outlives its view, so every recreation adds another pair and nothing removes the old ones. One settings change then fires the same updates many times.

I'll guard creation and registration with a check on ::filterButtonRunnable.isInitialized. The runnables are made and registered only on the first view creation and reused after that. The runnables hold the fragment, not the view, so keeping them across view recreation should be fine, though I still need to confirm they don't keep old view references. Removing and re-adding on each destroy/create is another option, but it needs a removal path that I'd have to check filterSettings offers. I'll also check whether anything elsewhere removes these runnables, because a later view creation would then not add them back. A test should recreate the view several times and assert that one filter change calls each update exactly once.